The website screen's test suite checks that the About menu item shows a dialog, but nothing checks that the toolbar's home/up button returns the user to the launcher screen. A regression there would leave users stuck, so tapping home should be covered.

The existing test aboutShowsTheAboutDialog opens Website205597, clicks the about menu item through the Robolectric shadow and asserts that the latest dialog exists and is showing. Nothing in the test exercises android.R.id.home. I expect the activity handles that id by starting Audio40889 with FLAG_ACTIVITY_CLEAR_TOP, so the back stack is unwound rather than a second launcher copy stacked on top. That handler still needs a look to confirm the exact behaviour.

I extend the existing test rather than add a new one, because it already has an opened activity and a menu-click setup, and the name becomes aboutShowsTheAboutDialogAndHomeOpensTheLauncher. After the dialog checks, I click the home item and read getNextStartedActivity. The test should check that the component class name equals Audio40889. It should also check that the CLEAR_TOP bit is set with a mask test, not by comparing the whole flags value, so other flags added later don't break it. No production code changes here.